The WeChat Pay result is announced as a system-wide broadcast, although only our own pay screens, the wash pay screen among them, care about it. It should stay inside the app process, and each pay screen must still receive the result correctly.

Today WashPayActivity registers payResultReceiver for WX_PAY_RESULT_FILTER with the context's registerReceiver and removes it in onDestroy inside a try/catch. WXPayEntryActivity sends the result with a plain sendBroadcast. So an internal event passes through the system broadcast machinery. I am moving the whole path to LocalBroadcastManager, which keeps it in-process. This only works if the sender and every receiver move together. If any one side stays global, the errcode never arrives. So WXPayEntryActivity, PayActivity and ThreeServiceWashPayActivity switch at the same time as this class. WXPayEntryActivity builds its intent with PayActivity.WX_PAY_RESULT_FILTER, and this class filters on its own WX_PAY_RESULT_FILTER. The two are probably the same string, but I still need to check that.

The "ClothPrePay" close broadcast sent from onDestroy stays on the global sendBroadcast. Whatever listens for it presumably registers globally, so I leave it alone. The try/catch around unregister can stay, though the local manager should not throw for an unknown receiver. A test should finish a WeChat payment and confirm that this screen receives the errcode. It should also destroy the activity without a crash.